The book-activation presenter is out of step with the rest of the library. Its base class, its subscriber type and the call it uses to attach that subscriber are not the ones the other presenters use, and neither are its log-folder lookup or its logger. The oddly named `.c(...)` call in particular no longer lines up with what the other presenters do. I want this presenter moved onto the same base presenter, observer type, subscribe call and logging as its neighbours. The aim is for it to build and behave like the others while still reporting the 10102 result to the view.

Right now `BookActivePresenter` extends `BusinessPresenter<ActiveContract.ActiveView>`. It attaches its requests with `.c(new ApiSubscriber<>(view))`, gets the log folder from `LogPaths.getLogDir()`, and logs through `Logger2.d` from `lib_common.utils`. Every request goes through `addDisposable`, so it ends with the presenter. `loadBookActive` reports success and failure to the view under the same key, 10102, so the view can match results to this request. The log-upload path zips the log folder with `ZipUtils.compress` and uploads the archive. It only logs a failed upload and does not tell the view.

The sibling presenters are moving to one set of pieces: `BasePresenter` from `businesslib.base`, `ApiObserver` from `lib_common.network.api`, and the plain RxJava `subscribeWith`. `ReadFollowPresenter`, `QuizPresenter` and `WordCardPresenter` all end up there. `QuizPresenter` and `WordCardPresenter` are also dropping the same unclear `.c(...)` call. Keeping this one presenter on its own types would leave a second observer hierarchy and base class alive just for it. So I'm aligning it rather than writing an adapter.

Concretely, I'm switching the base class to `BasePresenter`. I'm replacing `ApiSubscriber` with `ApiObserver` in both requests, using the same constructor shapes the other presenters use, and replacing `.c` with `subscribeWith`. I'm also updating the comment on `uploadLog` that still names `ApiSubscriber`. The log folder will come from a small holder in `lib_common.log.config` that stores the directory in a volatile static and exposes `getLogDir`. Logging moves to `com.alvanex.core.Logger2` and its `debug` method. The messages stay the same; only the call changes.

The type declaration and the view callbacks need care. Following `WordCardPresenter`, I'm declaring the class as `BasePresenter<ActiveContract.ActivePresenter> implements ActiveContract.ActiveView`. On success, the view call becomes `onDataChanged(10102, response.data)`. On error, the call becomes `onDataLoaded(10102, apiException)`. These names have to be checked against what `ActiveContract` and `BasePresenter` actually declare. I haven't confirmed that the type argument matches what `view` is expected to be, or that an exception can go into `onDataLoaded`. That check belongs in the same change as the contract edits. The 10102 key itself stays as it is on both paths.

There is one edge case in the log path. The new holder returns null until something calls `setLogDir`. In that case `zipPath` becomes the string "null.zip", and what `FileUtils.exists` does with a null path still needs a look. It probably returns false, and then the method returns early as it already does when the folder is missing. I'd still rather confirm that the app's startup sets the directory before this presenter can run. `LogPaths` callers elsewhere need the same treatment. Other callers of `ApiSubscriber`, `BusinessPresenter` and the old `Logger2` will need migrating, or those types kept around, before anything can be deleted.

Tests should pin down three things. A successful `loadBookActive` should call the view's success method with 10102 and the response data. A failure should reach the view with 10102 and the `ApiException`. Both subscriptions should be disposed when the presenter is. For the log upload, the tests should check that a missing or unset log folder returns without zipping, and that a failed upload leaves the view untouched.